The pending, incomplete and complete list screens all read the same four answer-count columns by position, but each screen names them differently: "incomplete cat id", "status", "not attempted", "skipped". This makes it hard to tell which count drives which list. The screens should use one consistent meaning (total, selected, skipped, timed out), with unchanged list membership.

In All_Pending_List I read fetchAllMcqAnswerCounts(cat_id) by position into totalcount, selectedcount and incompleteCatid, and log all three. The only thing that decides pending is selectedcount.equals("0"). Column 2 is used only in the log line. Its name, "incomplete cat id", does not match the other screens. Those screens are switching to "skipped" for column 2 and "timed out" for column 3. On the complete screen the old names were in fact shifted by one column, which is the kind of confusion this naming fixes. So here I rename incompleteCatid to skippedcount and reword the position comment. I also make the example comment say "whatever the other counts" instead of "status", because this screen has no status.

Behaviour must not move. The condition stays the same, the log prints the same values, and the disjointness note still holds, because the incomplete screen still requires selected to differ from "0". I am not reordering the query, because all three screens depend on the column order. A test should pin down two things. A set with selected "0" appears only as pending, whatever its total or skipped count. A set with any nonzero selected count never appears as pending.